When the app is opened from a deep link that names the stream itself (georgiaswarm://stream/stream), the listen-live screen should start playing the game audio on its own once the game data has loaded. This path has no test coverage, so a regression would go unnoticed. It needs one.

The existing test helper `open()` always builds `ListenLiveActivity` with the plain `georgiaswarm://stream` URI. It then idles in steps of up to 100 polls until `tv_teams_name` shows text. Because the URI is fixed, I can't exercise the case where the link's path names the stream and should start playback automatically. Rather than copy the activity-building and waiting loop into a second helper, I'll add an `open(String uri)` overload that holds that logic. The no-argument `open()` will delegate to it with the old URI, so existing tests keep their current behaviour.

The new test opens `georgiaswarm://stream/stream` and idles 500 ms more, because playback may start after the data arrives. It then checks three things. The application's audio service is the test's `service`. `getListenLiveData().isCurrentGameStatus()` is true. The listen button text equals `native_listen_live_playing_text`, so the UI shows the playing state and not just the service.